Double-clicking a class on the class diagram does nothing unless that class's dialog is already open; it only brings an existing dialog to the front. When the dialog does open, it has no place to set the class name. Its Attribute and Operation tabs show only a table, with no field to type a member and no New, delete or Apply controls. So a user cannot name a new class or give it attributes and operations from the editor. Double-clicking a class should open its dialog, where the user can rename the class and add, edit and delete members.

The class dialog panel builds a tabbed pane in initializeControls with two tabs, "Attribute" and "Operation". The constructor then forces the selection to index 0 when opened for attributes and to index 1 otherwise. The comment there warns that these indexes are tied to the addTab order. Each tab's inner panel puts its table, inside a scroll pane, in BorderLayout.CENTER and puts nothing in the south region. The members attributeField, attribNew, attribDel and attribMod, and their operation counterparts, are probably referenced by the existing action handling but never constructed here. The user gets no input row, and the buttons' handlers can never fire.

I'll give each tab an input row in its south region: a 30-column text field above a row of three buttons labelled "New", "delete" and "Apply". Both tabs need exactly the same layout, so I'll put one helper on the outer panel that both inner panels call through parent. It takes the field, the three buttons and a listener. It builds a two-row GridLayout with the field on top and a one-by-three grid of buttons below, and it registers the listener on each button. The inner panels construct their own fields and buttons and assign them to the existing members, so the handlers that already read them keep working. Each passes itself as the listener, which assumes the inner panels already implement ActionListener; I need to confirm that. Copying the layout into both inner classes would also work, but the two copies would drift apart.

For naming, I'll add a "General" tab in first position, backed by a general panel that takes the outer panel. I still need to check that this panel exists and edits the class name. Putting it first shifts the other tabs, so the forced selection becomes 1 for Attribute and 2 for Operation. I'll update the comment to match, since it is the only guard against this coupling.

Outside this file, the double-click handler in MainForm needs to create an ObjClassDialog when none is registered for the class and show it. When one already exists, it should keep requesting focus and also call setVisible(true). Without that, none of the new controls can be reached from the diagram.

Edge cases: the comment on the operation parser notes that it returns null only for empty text and that operMod calls it only with non-blank text. The Apply paths should therefore keep that guard. The text fields inside combo box editors also count as JTextFields, which matters to anyone looking up fields by position.

A test should start a new model and add a class by pressing on the draw area. It then dispatches a double-click and checks that the dialog from ObjClassDialog.findDialog is visible. It collects the text fields, leaving out combo editors, and sets the first one to "Order". It clicks "New", selects row 0 of the first table, types "count:int" into the second field, clicks "Apply" and then "Ok". It should assert that the class is named "Order", that its first attribute is "count" with the same type object the model finds for "int", and that no dialog is registered for the class afterwards.